The call sites in this data-request class use named arguments that no longer match the parameter names on the view model's fetch methods. They say `sortBy` and `scope`, but the methods expect names such as `sort` and `lifeCycleScope`. The project won't compile until these callers use the view model's actual parameter names.

FoldersAndFavoritesDataRequestImpl calls addProductsSelectorViewModel's fetchFolders, the folder search, the favorites fetch and fetchFavorites. Every call uses Kotlin named arguments. They pass `scope = lifeCycleScope`, and fetchFolders also gets `sortBy = sortBy`. The view model methods probably declare their parameters as `sort` and `lifeCycleScope`. The favorites call already passes `sort = sort`, so `sort` is likely the real name. With named arguments, a mismatched name is a compile error, not a silent misbinding.

The fix is to rename the argument labels at each call site and leave the passed values alone. The other option would be to rename the view model's parameters back. But other callers elsewhere are being aligned to their callees' declared names the same way, such as the popup `show` calls now using `millisToShow`, `manager`, `msg` and `scope`. So I'll treat the declarations as the source of truth. I'll switch to the new labels here without reordering or changing any values, so behavior stays the same. The check is simply that the module compiles. Any existing tests on fetch paging or sort still need a look, but they should pass unchanged.